In the standing order detail screen, two failure paths behave badly. If fetching the standing order detail throws on a reload, the screen quietly keeps showing the standing order from the previous load rather than reporting the failure. If the cancellation configuration lookup fails, the Cancel button is still offered, and tapping it crashes when it reaches the configuration. A failed detail fetch should be reported as a failure, and users should not be offered a cancel action that cannot work.

Right now getData wraps getStandingOrderDetail in a try/catch that logs the exception and swallows it. The comment says standingOrder then keeps its previous value, which is null only on the first load. On any later load a thrown exception leaves the stale object in place, so the success check that follows probably passes and shows old data. I'll set standingOrder to null in the catch block so the existing success check sees the failure the same way every time. That is simpler than a separate error flag, and the downstream logic already decides the outcome from standingOrder.

The cancel flow calls transactionConfig.getBoxElements() with no guard, and the existing comment admits that transactionConfig is null when the lookup in loadData failed. I could null-check in the click path and show an error there. But updateUI is where the button is configured, and hiding it when transactionConfig is null keeps the user from picking an action that cannot finish. After that, the click path can rely on the field being set, and I'll change its comment to say so. One thing to verify: if transactionConfig can be filled in after updateUI has run, the button would stay hidden. I need to check whether updateUI runs again after loadData, and whether any other code path turns the button back on.

Tests should cover three cases. An exception on a second load, after one success, must end up in the failure branch and not show the previous order. A null transactionConfig must leave the cancel button GONE while the edit button still shows. A non-null config must leave cancel visible, with a click that proceeds to CredentialTypeTask.